Several UI test classes each keep their own copy of the same code: a recursive search for the visible view that shows a given text, and a "wait until it appears, climb to a clickable ancestor, click, then idle" helper. The copies have already drifted. Some skip hidden views and some do not, and some also match a view's content description. Tests in different files can therefore behave differently for the same screen. Please make every screen test find and tap on-screen text the same way, from one shared place, so a later fix to that behaviour reaches all of them.

In this test class, the private `find` walks the view tree. It returns null for any view that is not VISIBLE, matches a `TextView` whose text equals the target, and recurses into `ViewGroup` children. `waitForText` polls it through `TestHost.waitFor` with a 5000 ms limit and then calls `find` a second time to return the view. `tap` climbs parents until it reaches one that `isClickable`, performs the click, and idles. `BrowseFragmentTest`, `SettingsScreenTest` and `InterstitialAdsTest` carry near-identical copies. The Browse copy also matches content descriptions. The InterstitialAds copy does not skip hidden views. A settings-package test reaches into `SettingsScreenTest` for `click` and `findText`.

I'll move one `click(View root, String text)` and one `findText` into `TestHost`, since every test already depends on it for `waitFor` and `idle`. The alternative is to have everyone import from one test class, the way the settings test does from `SettingsScreenTest`. I'd rather not: that couples unrelated tests to each other. The shared `findText` takes the Browse behaviour, meaning it skips non-visible views and matches either the text or the content description. `click` captures the found view inside the `waitFor` predicate instead of searching a second time.

Here, `tap` just delegates. `waitForText` becomes void, because after that change nothing uses its return value. The `assertNotNull` checks and `tapItem` switch to `findText`. The local `count` stays as it is. One edge case is that content-description matching is now wider, so a lookup could hit an icon described by the same string before a label. `tap` goes through `click`, which climbs to a clickable ancestor, so that is probably harmless, but the "only one buy subtitle" assertion still uses `count` and is unaffected either way. InterstitialAds now ignores hidden views, which should only tighten it.

Other call sites need updating too: the static imports in the settings tests, and the unused `ViewGroup`/`TextView` imports in InterstitialAds. The existing screen tests are the check: they should pass unchanged. In particular, tapping rows by label and finding the menu strings on the main screen should still work.